The skin-support widgets and helpers reference the skinning library through unclear short names: the resource helper appears as `e_2`, with methods such as `m`, `g`, `i` and `l`, and the view contract appears as `h_2`. Nobody can tell from a call site what `e_2.m(...)` returns or what `h_2` requires, and comments here end up explaining "as resolved by e_2.m". Callers should use the library's readable names, `SkinCompatResources` and `SkinCompatSupportable`, across the codebase. Skinning behaviour must stay exactly the same.

Right now CommonToggleImageButton extends SkinCompatRelativeLayout and implements `h_2`. When its attributes are read, the defaults for the unchecked and checked images come from `e_2.m(context, R.mipmap.check_bg_un_checked)` and `e_2.m(context, R.mipmap.check_bg_checked)`. Those values only apply when `ctib_uncheck_image` or `ctib_check_image` is missing. Other files follow the same pattern: `e_2.g` for colours, `e_2.i` for colour-state-list ids, `e_2.m` for ids used as backgrounds and placeholders, and `e_2.l` for drawables. The short names hide what each call does.

The fix is a mechanical rename to the readable library names, not a wrapper layer of our own. A wrapper would add indirection and would still leave `h_2` in the class headers. The mapping follows from how each call is used: `m` becomes `getTargetResId`, `i` becomes `getSkinResId`, `g` becomes `getColor`, `l` becomes `getDrawable`, and `h_2` becomes `SkinCompatSupportable`.

The risky part is confusing `getTargetResId` with `getSkinResId`. They are different methods, and swapping them would quietly change which resource wins under an active skin. So every `m` must map to `getTargetResId`, and every `i` must map to `getSkinResId`. The library's actual class and method names still need a look, so I know the renamed symbols resolve. Every other file importing `e_2` or `h_2` has to move in the same step, or the build breaks. The comment in this file that mentions `e_2.m` should name the new call, or it goes stale.

A test should pin down that, when the image attributes are absent, CommonToggleImageButton still uses the same default image ids under the default skin and under a switched skin. It should also check that `applySkin` in the other widgets still recolours them.